The room metadata type is named `RoomRecord`, but every view and binding passes it around as `roomMeta`. Callers and readers have to map between the two names. The type should be called `RoomMeta` wherever room views and data bindings accept or hold it, so the naming is consistent.

Right now `RoomDescriptionView` imports `app.room.model.RoomRecord`. Both its view-data `bind` and its public `setRoomMeta` take a nullable `RoomRecord`, yet the parameter is always `roomMeta`. The same mismatch runs through the finished, pinned-message, pre-open and detail views and through the generated-style binding classes that hold `ObservableField<RoomRecord>`. The model is probably being renamed to `RoomMeta` in `app.room.model`, so every reference has to follow, or the build breaks.

This is a pure rename. The null handling in `bind` stays the same: a null roomMeta or member still yields a null image request and a null follower text. I don't add a typealias, because keeping both names would defeat the goal. Beyond this file, the Java binding classes, their `onChangeRoomMeta` signatures and the view models exposing the field (such as `getRoomInfo`) need updating. XML variable declarations are probably affected too and still need a look. A successful compile is the main check. Existing tests only need the type name changed.